The `hashCode` of `EpgGridContent` is hard to read and audit. It folds the fields through a mix of helpers from three unrelated packages (`common.AppHelpers`, `focus.HashCombiner`, `helpers.HashUtils`), so checking it against the documented 31-per-step, declaration-order rule means looking up each helper. The hash should be written directly and readably in the class, with the same field order and multiplier, so equal instances still hash equally.

Right now `hashCode` starts from `playlists.hashCode() * 31`. It then runs each later field through `HashUtils.combine`, `HashCombiner.combine` or `AppHelpers.combine` with a multiplier argument of 31, and adds `collapsedPlaylists`, `favoriteIds`, `reminderIds` and `railPlaylists` as raw `hashCode()` terms between the calls. From the way the same helpers are being replaced elsewhere in this package, each call with `(seed, 31, field)` probably works out to `(seed + field.hashCode()) * 31`. Whether a given step uses `HashUtils`, `HashCombiner` or `AppHelpers` seems arbitrary. Because of that, and because of the dependencies on `common`, `focus` and `helpers`, a reader cannot confirm the comment's claim without opening three other classes. I plan to write each step as plain arithmetic in the same nesting order and drop the three imports. I prefer that to picking one of the helpers and using it everywhere, since that would keep a cross-package dependency for a one-line multiply-and-add.

The main risk is the parentheses. The long expression has to keep the order in which each field is added and the points where `* 31` applies, or the hash drifts. It is still consistent with `equals` either way, but the values change. The inline form calls `hashCode()` on every field, so I still need to check that none of these fields can be null and that the old helpers did not handle null specially. A test should build two equal instances and assert equal hashes. It should also pin the exact value for a small fixed instance against a hand-computed fold, so any later regrouping is caught.